Activity setup code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar or AdView. These casts add noise and are no longer needed. Remove them across the activities so the lookups read cleanly, with the same views bound as before.

In CovidActivity.onCreate, the toolbar and adView fields are assigned from findViewById with explicit (Toolbar) and (AdView) casts. The project builds on androidx AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and only clutter the code. The same pattern repeats in the other activities, including AadharActivity, AmmavodiActivity, AboutappActivity, MainActivity and the web-page activities, so I'm treating this as a sweep rather than a one-file edit.

Dropping the cast changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm keeping the field declarations and the surrounding setup untouched: the setupToolbar call, the back arrow's onBackPressed lambda and the prefs lookup. No behaviour test is needed. A clean compile, plus launching each screen to confirm the toolbar and ad still bind, is enough.